When someone registers, the second screen saves their birthdate with the month one too low. For example, 15 March 2010 is stored as "15/2/2010". Stored profiles should record the real calendar month, because the wrong month corrupts every user's profile data.

RegisterActivity2 builds the birthdate string from the DatePicker as day, month and year joined by slashes. It uses getMonth directly, and getMonth is zero-based, so every stored month comes out one lower than the user picked. The comment beside it even admits this: March becomes "2". The string goes on to the next registration step, which probably stores it in the user's profile. The smallest fix is to add one to getMonth when building the string, keeping the same unpadded day/month/year format so nothing that reads it needs a new layout. I'll also reword the comment so it describes the corrected behaviour.

January and December are the edge cases. They become 1 and 12 instead of 0 and 11. Existing records already saved with the old offset still need a look. A test should go through all three registration screens, pick 15 March 2010 on the picker (updateDate with month 2), and check that the stored birthdate reads "15/3/2010".